The folder syncer no longer fits the rest of the mail conversion code. Input formats now hand back readers with a different interface and a different message type. Filtering goes through a new combined filter, and progress listeners expect that same message type. As things stand the syncer cannot drive a conversion at all. Its status texts also come out empty, because its string table holds nothing. The syncer should again open each input through its format's reader and apply the configured filter, in both dry-run and real runs. It should report written, skipped and rejected messages to listeners and show its status messages.

Today the copy loop asks the file for a FileMetaData through getMetaData() and registers itself on it. Per message it takes the offset for the digest, applies the store's encoding and works out the folder name from the root's label. It then pulls a SyncEntry with nextEntry(). With a SyncFilter set, a dry run calls evaluate(entry), and a real run calls evaluateInFolder(entry, folder), where an empty folder name falls back to the root's name. When the loop ends it calls close() on the metadata object and finishes every StreamWriter in the writer map. The three notify helpers all take a SyncEntry.

The surrounding code has moved on. Formats now return a BaseReader from getMetadata(node), messages arrive as MessageInfo, and SyncListener's entryWritten, entrySkipped and entryRejected take MessageInfo. BaseReader already offers the methods the loop calls: addListener, getOffset, applyEncoding, getFolderName and nextEntry. So the loop body can stay as it is, with only the types, the accessor name, the folder-aware filter call and the final close call changing. In BaseReader, close() is protected, so the syncer can no longer call it. I plan to end the read with release(), which I expect is the public wrapper that closes the source; I still need to check that. addListener takes a Task and calls onFile(source) at once. FolderSyncer is a Task, so passing this still works. FileNode now comes from com.solvero.es and needs an import.

For filtering, the field and setFilter become CompositeFilter. I keep the dry-run split as it is: the one-argument evaluate for a dry run, and the two-argument evaluate with the folder for a real run, with the same empty-name fallback. I prefer this to wrapping the new reader in an adapter that mimics FileMetaData. An adapter would keep two message types alive, and the listeners would still need MessageInfo. Changing the types in place keeps one model through reader, filter, writer and listener. The registration query in the constructor now goes to Config2.isRegistered(), and what it feeds into the recursive setting stays the same.

The static initializer unpacks a length-prefixed table in two parts with keys 6 and 44. Both packed strings are currently empty, so the decode calls behind notifyName have nothing to return. I fill both parts and set each part's length prefix to match its content. The keys and the unpacking loop stay the same. I won't interpret the contents; what matters is that the table is filled and the lengths agree with it.

A few edge cases need care. The empty-folder case must still hand the root's name to the folder-aware filter. notifyBytesRead(-1) for an unknown size matches SyncListener, which documents -1 as "unknown". notifyEntryDone still calls entryRejected, and that fits the listener's note that a rejection means the filter did not select the message. Releasing the reader before the writers finish keeps the old order of close, then finish.

Callers of setFilter must now pass a CompositeFilter. Any code that builds a SyncFilter for the syncer, and any listener still written against SyncEntry, needs updating. A test should run a small input through a stub format in both dry-run and real mode. It should confirm that the right evaluate overload is used and that an empty folder name becomes the root name. It should also confirm that listeners get the MessageInfo on write and rejection, that the reader is released before the writers finish, and that the status texts the syncer emits are not empty.